The view binding classes (deposit payment, deposit payment succeeded, Bluetooth debug list, appointment countdown dialog, driving licence camera, open invoice and others) cast every `findViewById` result to the field's type, even though the declared variable type already says what is expected. These casts are redundant, produce warnings across many files, and make the binding code noisier than it needs to be. I'd like every such lookup written without the redundant cast. Binding behaviour must not change: missing views are reported with the same id, and views of the wrong type still fail as they do now.

Each `bind` method walks a `missingId` block. It sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result explicitly to the target type (`ImageView`, `LinearLayout`, `MaterialCardView`, `RushBuyCountDownTimerView`, `SmartRefreshLayout`, and so on), and breaks out of the block when the result is null, so the later error path knows which id was missing. The explicit casts come from a time when `findViewById` returned plain `View`. The method is now generic and infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. This relies on the project compiling against a platform level where `findViewById` is generic. That is probably already true, but I still need to check the compile SDK setting.

The simplest fix is to drop the cast and let type inference do the work. Suppressing the warning on each class would hide the noise without cleaning the code. Moving to `requireViewById` would change the semantics. It throws as soon as a view is missing, which skips the `break missingId` path and its id-bearing report, so I'm keeping the null checks exactly as they are.

The point I need to keep in mind is that the type check does not go away. With a generic return, the compiler still inserts a checked cast at the assignment, and at the same place in the sequence. The existing comments stay accurate. A view of the wrong type under `timerView`, `rcv_pay_list`, `texture_view`, `cb_current_select_all`, `tv_l_lock` or `tv_start_charging` still throws `ClassCastException` rather than taking the missing-view path. A subclass of `SmartRefreshLayout` still passes. A null result still assigns cleanly and hits the null check. The `tv_title` lookups read their id from `com.yd.saas.ks.R`, and they keep working only while that value matches the layout's id. That dependency is unaffected, since only the cast goes. Field names and the order of lookups stay identical, so the id reported on the first missing view is unchanged.

The same edit has to go through every binding class that uses this pattern, not just the ones I start with, or the warnings will only partly clear. A test should inflate each affected layout and bind it, asserting that all fields are non-null and correctly typed. It should also check that a layout lacking one of the ids still fails with that id reported, and that a view of the wrong type under one of these ids still raises `ClassCastException` at bind time.